The reader that walks an MP4 track's sample-to-chunk table alongside its chunk offset table is hard to follow because its names describe the wrong things. The object it steps through is a chunk, yet the fields are named after samples. The flag that picks 32-bit or 64-bit offset reads is named as if it meant a fixed sample size. The per-chunk sample count is labelled as a chunk index. Anyone maintaining the MP4 parsing misreads what the iterator yields. Please make the names match the box semantics without changing behaviour.

The class currently takes two inputs and a boolean. In the constructor it seeks the input it calls sampleTable to position 12 and reads an entry count into sampleSize. It seeks chunkTable to position 12, reads an entry count into remainingChunks, and requires the first first_chunk value to be 1. Each moveNext advances sampleIndex and stops when it reaches sampleSize. It then reads the next offset as either an unsigned long or an unsigned int, depending on fixedSampleSize. When the index equals nextChunkStart, it reads a count into chunkIndex, skips four bytes, decrements remainingChunks and reads the next first_chunk minus one, or -1 when none remain.

Read against the box layouts, the names are wrong. sampleTable holds the chunk offset table, so the iteration runs once per chunk and the entry count is a number of chunks. fixedSampleSize only chooses 8-byte versus 4-byte offsets, which is the co64 versus stco distinction. chunkTable is the sample-to-chunk table. The value stored in chunkIndex is samples-per-chunk, the four skipped bytes are the sample description index, and nextChunkStart is the chunk index where the samples-per-chunk value next changes. The result is a reader that looks like it yields per-sample data when it yields per-chunk offsets and counts.

The fix I want is a pure rename: stsc and chunkOffsets for the inputs, chunkOffsetsAreLongs for the flag, length, index, offset and numSamples for the iterator state, and remainingSamplesPerChunkChanges and nextSamplesPerChunkChangeIndex for the change tracking. The comments should be updated to match. I could restructure the loop or wrap the stsc entry in its own type, but that risks changing behaviour in a parser where byte positions matter. Names alone fix the confusion, and the read order stays exactly as it is.

Nothing about edge cases moves. The -1 sentinel still means no further change points. The "first_chunk must be 1" check stays, the seeks to position 12 stay, and the choice between readUnsignedLongToLong and readUnsignedInt stays. The fields are public, though, so any code that reads sampleOffset, chunkIndex or the other old names would break. I still need to look at how callers consume the reader; since nothing else is being edited alongside this, they probably reach it only through members whose names don't change, but that has to be confirmed before relying on it.

A test should pin down that the behaviour is identical. I'd build an stsc with a couple of entries, such as chunks starting at 1 and 3 with different samples-per-chunk counts. I'd pair it with both a 4-byte and an 8-byte chunk offset table, then assert for each moveNext the offset, the samples-per-chunk value, the running index, and the false return after the last chunk. A second stsc whose first first_chunk isn't 1 should still fail the state check.